In the test host, the rule for recognising a JS event log line by its name, and for turning the rest of that line into a JSON payload, is written out twice: once in the method that lists events and once in the method that waits for a matching event. The two copies can drift apart. The rule should live in one place, and what the methods return should not change.

Today `events(name)` and the waiting method each scan `ShadowLog.getLogsForTag(ReactContext.JS_EVENTS_TAG)`. Each checks `item.msg.startsWith(name + " ")` and builds `new JSONObject(item.msg.substring(name.length() + 1))`. The waiting method also requires `item.msg.contains(text)` and `mEventsTaken.add(item)`, and it loops until a deadline of `System.currentTimeMillis() + 10000`, calling `idle()` between passes. The prefix check and the payload parsing are copy-paste. If someone later changes the separator or the format in one place only, events could be matched one way and parsed another.

I'll move the match test and the payload parsing into two small private static helpers. Both methods will call them. The extra `contains(text)` filter and the `mEventsTaken` bookkeeping stay inline in the waiting method, because only that method uses them. I'm not introducing a shared loop or a predicate abstraction; two helpers remove the duplication without changing control flow or the deadline logic. The helper that parses still throws `JSONException`, so both callers keep their `throws`. Behaviour should be identical, so the existing tests that read events should pass unchanged.